On the room ranking pages, the second and third places stay hidden once the list has shown a single entry. If a pull-to-refresh then brings in more entries, those places do not reappear. Refreshing should show every place that has data, whatever the list held before.

The bind code for the top entries branches on size. With one entry it hides rl_ys and rl_ts, and with two it hides rl_ts. Neither the two-entry branch nor the three-entry branch ever sets those views back to VISIBLE. The holder's views are reused across refreshes. So after a one-entry bind, the hidden slots stay hidden even when data for them arrives. The same pattern is in RoomSwFragment and RoomMlFragment.

I could reset visibility once before the size branches. Instead I want each branch to state its full visibility explicitly: two entries show rl_ys and hide rl_ts, and three show both. That keeps each case self-describing next to the existing hide calls. RoomMrFragment probably needs the same review. A test on the charm page should start with one receiver, add two more, pull to refresh, and assert that rl_ys and rl_ts are both VISIBLE.